The loan query code opens its cursors through an opaque helper, `b_2.E0`, that only forwards to Room. That hides which library does the work and keeps a grab-bag utility class alive. Query code should call Room's cursor query directly so it reads plainly.

In `LoanQueryCallable`, both the kind-0 branch and the default branch get their cursor from `b_2.E0(this.loanDao.database, this.query, false, null)`. That helper only forwards to `DBUtil.query` with the same arguments. The name tells a reader nothing, and it ties this data-access code to a static class that also mixes in navigation, view-binding and coroutine shims. The fix is to call `DBUtil.query` directly with the same four arguments and import it. Behaviour stays the same: the same query, `maybeCopy` false, no cancellation signal. The cursors are still closed in the existing `finally` blocks, and row mapping is untouched.

I'm not rewriting `E0` to do its own work, because the goal is to drop the indirection. In the same sweep I'm removing `E0`, `Q`, `O` and `q0` from `b_2`. Their callers then go directly to DBUtil.query and NavHostFragment.findNavController, or through Common.launch to BuildersKt.launch. `Common.launch` keeps its signature, so `LoanViewModel` can call that instead of `q0`. Before deleting `O`, I still need to check for remaining callers of `b_2.O` in other files.

A test should confirm that kind 0 still returns every row and that other kinds return the first row, or null when there are none.